Several sale tests each spell out their own copy of the same three steps: tap the Nápoje group, wait for a water article, then tap it. The copies have already drifted. I want one shared step that every test uses, so that changing the catalogue or the waiting affects all of them the same way.

In this test, addWater opens the sales board and waits for "Nápoje". It then taps the group and waits up to 120_000 ms for a clickable node containing "voda". It taps the first such node and checks that the single bill item has PLU 101. SaleFromHomeTest, SaleCheckoutFromHomeTest and SaleScreenPromptsTest repeat the tap-and-wait steps almost word for word. Their waits match on the "voda" text alone, but here the wait also requires hasClickAction. That is exactly the kind of drift I want to get rid of. It is better to wait on the same matcher as the one that gets tapped, so the tap cannot land on a node that is still missing.

I'll add a ComposeTestRule extension next to enterKey in the shared test helpers. It taps the group, builds the water matcher once, waits on it and taps the first match. Each test keeps its own navigation up to "Nápoje" and its own assertions. Only the catalogue tap moves into the helper. SaleScreenPromptsTest's private addWater goes away. Imports of hasText or hasClickAction that are no longer used probably need pruning in the touched files. The tests themselves are the check: each still has to end with article 101 on the bill.